The login screen has fallen out of step with the classes it works with, and the app no longer builds. The password-login task now reads the username plus remember-password and auto-login choices from the screen, and the screen has no such choices. The app object now keeps one shared "where to return after login" marker, and the screen still calls an older setter. The field and class names that the Weibo and QQ login paths share also no longer match. Login must build again, and QQ, Weibo and password login should fill the same user data as before. Both new choices should default to on.

Right now `postResult` posts a `LoginResultRunnable` to the handler. The Weibo button has a cached path for when a stored "Uid" exists. That path fills `nickname`, `photo` and `gender`, sets `platform` to "sina", copies the Uid into `uid` and runs `new LoginTask(this)`. Without a cached Uid it checks the network and hands a `WeiboLoginListener` to the SSO helper. The forget-password path calls `MyApplication.setFromPage("login")`. Password login runs `new PasswordLoginTask(this)`. The class comment names the shared fields nickname, photo, gender, uid and platform.

The other pieces have moved. `PasswordLoginTask` now reads `activity.username`, `activity.rememberPassword` and `activity.autoLogin`, and it calls the static `LoginActivity.dismissLoadingDialog(activity)`. `PersonalCenterActivity`, `SettingsActivity` and the new `ActivityHelper` all use `MyApplication.setLastTab`/`getLastTab` as the single return marker, so the forget-password path has to set "login" through `setLastTab`. Several task and listener constructors elsewhere now take an extra `(byte) 0` argument. What that byte does is unclear, but `LoginTask` and `PasswordLoginTask` have to be built the same way. The runnable and the Weibo listener go by `DismissLoadingRunnable` and `WeiboAuthListener` now.

I could rename fields in each collaborator instead of here. But several classes share this activity as their data holder, and they now agree on `photoUrl`, `openId`, `loginType` and `accessToken`. I'll rename in this one place and update the class comment to match. `accessToken` has no writer in this file, so the QQ path probably fills it; I still need to check where it is set. I'm adding `rememberPassword` and `autoLogin`, both defaulting to true, so a password login keeps saving credentials unless something turns that off. I also need to check whether the checkboxes write these flags back.

A few things must stay as they are. The SharedPreferences keys "photo", "nickname", "gender" and "Uid" stay unchanged, so cached Weibo logins still read. The network is still checked only before a fresh authorization. `getLastTab` is compared with `equals`, so the marker must be set before anything reads it, as it is on the forget-password path. Tests should check three things. On the cached Weibo path, `loginType` is "sina" and `openId` equals the stored Uid. Password login passes `username` and both flags through. Tapping forget password leaves the last-tab marker at "login" before the activity finishes.